The Compose UI code reaches drawables and fonts through the AppResources wrapper (DrawableResources, ValueRes) instead of the generated R class. That indirection adds a layer to maintain. Screens such as the time-deal item should refer to R.drawable and R.font directly.

The time-deal composables currently import kr.co.talvorix.AppResources. TimeDealItemRemainTimeAndDiscount loads its clock icon through AppResources.DrawableResources.icRemainTime, and TimeDealTitle builds its FontFamily from AppResources.ValueRes.titleFont. Other Compose files do the same, including the sort bottom sheet, the tooltip button, ranking and banners. Some import AppResources and qualify each reference through it, and some import the nested objects DrawableResources and ValueRes directly. I will swap each reference for R.drawable or R.font with the same member name and import kr.co.talvorix.R in place of the AppResources import.

The replacements rely on R actually having identically named entries, such as icRemainTime and titleFont. Those camelCase names are unusual for Android resources, so I still need to check that each one resolves in R and is not only a property defined inside AppResources. It is better to do this across every caller at once than to keep a half-migrated mix. Whether AppResources can be deleted afterwards needs a search for remaining uses. A compile across modules plus a visual check of the icons and fonts is the realistic test.